When an OnlineImageView is given a new URL, or cleared with null, before an earlier download finishes, the late result still lands and shows the wrong picture. This is common in recycled list rows. Only the image for the most recently requested URL should ever appear.

Right now setImageUrl clears the drawable and starts a Thread that downloads and decodes the bitmap. It then posts setImageBitmap whenever the bitmap decodes, with no other check. Nothing ties that posted result to the request that started it. If a second call comes in, or a call with null, the earlier thread can finish later and overwrite the view with a stale image. Cancelling or interrupting the thread doesn't help much here, because URL.openStream isn't reliably interruptible. A cheap guard at delivery time is enough.

I'll store the latest requested URL in a field, assigned before the null early-return, so that a null request also invalidates earlier loads. Inside the posted runnable I'll set the bitmap only if the field still equals the captured url. Since both the write and the check run on the main thread, the field doesn't need to be volatile.

One edge case: if the same URL is requested twice, two downloads run and both are accepted, which is harmless. A test should pin down that calling the method with A and then with B, or with A and then null, never shows A's bitmap.